BookingSummaryActivity and KoolKostReviewBookingActivity each extend their own per-activity Hilt base class, even though that base only wires up the component manager and view-model factory and injects nothing. Both booking screens should share one common Hilt-enabled base, giving one place to maintain this setup.

BookingSummaryActivity currently extends Hilt_BookingSummaryActivity, and the long-stay review activity extends Hilt_KoolKostReviewBookingActivity. Neither activity has members to inject, so the inject step only flips an injected flag. A shared abstract HiltActivityBase on top of BaseRCEActivity already exists, but it implements a generic Supplier with a get2 method and returns a ViewModelFactory2.Factory from DefaultViewModelFactories.wrap. That shape does not match the Hilt contract, so I am making it implement GeneratedComponentManager with generatedComponent, and return ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory. The component manager stays behind volatile double-checked locking so it is created at most once.

I am pointing both activities at HiltActivityBase and adding a small context-available listener that marks the owner injected once. The per-class bases are probably left unused, and that needs a look. A test should confirm that both screens still start, that default view models resolve through the wrapped factory, and that generatedComponent returns the same instance on repeated calls.